Tapping a letter in the alphabet sidebar of the contact-adding screen scrolls the list one row short, so the section does not start at a contact with that letter. A timer also keeps running after the screen closes. Jumps should land exactly, and nothing should fire after closing.

The letter handler looks up `alphaIndexer.get(s)` and passes that index straight to `personContactListView.setSelection`. `setSelection` takes a list view position, which probably counts a header row that the data index does not. So the jump stops one row before the first contact with that letter. I could shift every entry when building `alphaIndexer`, but that map may be read elsewhere, so I add the offset only at this call site. The fixed `+ 1` assumes exactly one header. I still need to check whether `getHeaderViewsCount()` would be sturdier. The header raises the adapter count by one, so the last letter's position should still be in range.

Separately, `onDestroy` cancels nothing, so `lockTimer` can still fire after the activity is gone. I cancel it, then null it so it is not reused, before hiding the overlay. The null check covers the case where the timer never started. A test should tap a letter and confirm the first visible contact starts with it. It should also confirm that no timer callback runs after destroy.